In the futures screen, the entrustment (pending orders) tab lists the wrong thing. It should show a user's working limit orders, the ones that are posted and not yet filled, so the user can see them and cancel them. Today it shows the held positions instead, which means a resting limit order never appears and cannot be cancelled from the app. The tab should list pending orders, with cancellation returning the frozen funds. It also needs to behave correctly when the order fills just as the user tries to cancel it.

The page-loading request in FragFutureDelegate, the fragment behind the entrustment tab, sends its GET with "page" and a "size" of "100" to ApiUrls.holdPositionPagesUrl. That is the held-positions endpoint. The entrustment page therefore shows positions, and a limit order that is still "Posted" never shows up in its list. The fix in the fragment is small: point the request at ApiUrls.entrustmentUrl instead. The callback and row rendering stay as they are, and I am assuming the entrustment response fits the same adapter closely enough to render. That is why the test reads the row's tv_buy_type and checks that it starts with "指定价".

The rest of the work is in the futures test class, so this behaviour stays pinned down. The first scenario places a BuyUp LMT order at 70.00 for one lot while CL 2401 is held still at 72.50, so the order can't fill. It then opens futures tab 0 and waits until the entrust page's adapter has exactly one row. Next it clicks that row's tv_sold cancel control and confirms the dialog. The order's state should reach "BuyingCanceled", the balance should compare equal to its value before the order, and frozen should be zero. The existing test above already asserts the reserve figures for a placement, so the refund check here is the counterpart.

Confirming needs a small helper. The app's AlertDialogBuilder shows a custom Dialog, so I fetch ShadowDialog.getLatestDialog() and click its R.id.alert_positive view. That means importing android.app.Dialog and org.robolectric.shadows.ShadowDialog. The Activity import looks unused in this file now, so I am replacing it.

The edge case worth pinning down is the race. The user opens the list and the price then moves through the limit, to 69.98, before they confirm the cancel. In that case the cancel must not undo a fill. The second test grabs the row, moves the price, clicks cancel and confirms. It then waits until the state is no longer "Posted" and idles the main looper for a second so that any late callbacks settle. After that it expects the state "Position" with a buyingPrice of exactly 70.00, the limit price and not the tick price. That assertion also checks that a fill on a buy limit happens at the limit.

The tests use await polling rather than fixed sleeps, because the network client and price feed are asynchronous. The null check on entrust inside the await guards against the page not being attached yet.